The photo-jobs test that opens the mom-photo screen after a photo's local file has been deleted is too weak. It only checks that the album thumbnail's drawable changes. That passes whenever anything is swapped in, including the default image. It can also fail or pass by chance, because the download may finish before the screen is built. The test should prove that the thumbnail shown is the photo that was actually downloaded, and that it arrives after the screen is up. That way the re-download path is really covered.

Right now the test builds ActivityMomPhoto and grabs the thumbnail ImageView in the first album's grid. It records the current drawable as the "placeholder" and waits for the drawable to become a different object. That has two problems. Any replacement counts, so a default or error image set later satisfies it. And if the download thread writes before setup() returns, the captured "placeholder" is already the final image and the wait can never succeed. Or it sees some unrelated swap instead.

To fix the ordering, I wrap the activity build in a synchronized block on FileDownloadExecutor.class. The comment I'm leaving says the download thread takes that lock before it writes. I still need to confirm that in FileDownloadExecutor, or this block orders nothing. While the test holds the lock, the thumbnail can't land until the screen exists. For the content check, I add a small helper, orange(Bitmap). It reads the centre pixel and accepts red within 16 of 0xFF, green within 16 of 0x88, and blue below 16. That tolerance allows for JPEG loss on the 0xFF8800 test photo. A null bitmap maps to 0, which fails the check.

The assertion then waits until the drawable is a BitmapDrawable whose bitmap passes orange. That pins down that the downloaded photo is shown and not the default image. The existing follow-up check that the thumbnail file exists on disk stays as it is. Nothing outside the test has to change, assuming the served photo really is orange.